Two shift bugs need fixing and locking down with tests. After a driver ends a shift and logs in again, the second shift's odometer and fare clock appear to run at the wrong rate, probably because a ticker from the first shift is still running. That inflates trip time and fares. Separately, the break reminder seems to come only once: if the driver answers that they are still unavailable, it does not return while they stay on break. The next shift should meter once per second, and the reminder should keep coming back for as long as the break lasts.

The existing shift test only checks that ending a shift returns to the login screen with the "Shift ended, goodbye Sam Carter" snackbar. It never logs in a second time, so whatever the shift leaves running goes unnoticed. The likely cause is that the once-a-second ticker that advances StaticDeclarations.tripTotalTime is started on login but not cancelled on end-shift. A fresh login then starts another one, and the total grows about twice as fast. The production fix belongs with the end-shift and login paths, and I still need to check exactly where the ticker is scheduled and cancelled. The test should pin down the rate a driver would notice, not those internals.

So I extend the test to be endShiftReturnsToLoginAndTheNextShiftMetersOnce. After the login screen appears, it logs in again as driver 101 in vehicle 501. It waits until StaticDeclarations.driver is set, records tripTotalTime, sleeps three real seconds, and asserts the total grew by about 3/60 of a minute. The tolerance is 1.4/60 so that one tick of timing jitter passes, but a doubled clock adding about 6/60 fails. A real sleep is needed because this ticker probably runs on wall-clock time rather than on the main looper.

For the break, the reminder should appear each time while the driver stays on break, not just the first time. The new test, breakReminderComesBackWhileTheDriverStaysOnBreak, logs in and takes a break. Then, twice, it idles the main looper for 20 minutes, finds the dialog containing btnUnAvailable, clicks that button, and asserts the dialog closes. At the end the drawer label must still read "Resume Work", so answering the reminder leaves the driver on break. Running the loop twice is the point: a reminder that is never rescheduled after its first answer would pass a single round. I still need to confirm the reminder interval in the break code matches what the test idles for.